The activity-center image loader gets its Context from app.core.AppContext. Other parts of the app use other application-context accessors, and many files are being moved onto a single holder. This file should use that one shared holder as well. Behaviour stays unchanged: the same guide image still downloads through Coil with the application context.

Right now insertActivityDataCoroutine builds its Coil ImageRequest with AppContext.getContext() from app.core. The app reaches the application context through several accessors: GlobalContext in a few packages, App.appContext, and AppContextHolder.instance. They are all being collapsed into app.accesspoint.AppContextHolder, whose getContext() returns the Application that init stores. In this file the fix is only to change the import and the call. The rest of the request stays as it is: the data URL from response.activity_info.app_guide_picture_addr and the listener that only logs. I am calling getContext() directly rather than importing under an alias, because only one call site needs it.

One edge case is order of use. AppContextHolder keeps the Application in a lateinit field. If this suspend function runs before the Application calls init, it throws instead of returning a stale context. I still need to check where init is called. A test should confirm that the request still resolves with the application context and that the Drawable result is unchanged.